When reading the issuer ("emit") from a third-party invoice XML, the parser accepts DOCTYPE declarations and expands entity references from content we don't control. Invoice XML should never need a DOCTYPE, so such documents should be rejected and entities left unexpanded.

Today getEmitente takes the XML text, either from XMLNfeTerceiros.getConteudoXML() or from the "xmlCompleto" entry in the map. It hands that text to a default new SAXBuilder(), which processes any DOCTYPE and expands entities before we look for the first "emit" descendant in the root's namespace. The content comes from outside suppliers, and a legitimate invoice document has no reason to carry a DTD.

I'll create the builder explicitly and set the Xerces feature "disallow-doctype-decl" to true, so any document with a DOCTYPE fails with a JDOMException. The method already declares that exception, so callers probably need no change, though they still need a look. I'll also call setExpandEntities(false). Other SAXBuilder uses in the project probably need the same treatment. A test should check that normal invoice XML still returns the emit element, and that XML carrying a DOCTYPE throws.